MultiTypeHolder2's constructors and its static formatting helpers take parameters with meaningless names such as b, c and s. Call sites like the map-provider toggle in FeatureToggleStorage are hard to read. Parameter names should say what each argument is, with no change in behaviour.

In FeatureToggleStorage, the branch for mode ordinal 0 reads "key_dgis_map_enabled" from preferences. The branch for ordinal 1 checks whether the cached city settings have useGoogleMaps set. Both branches build a MultiTypeHolder2 with named arguments b = mode and c, which is rawValue in branch 0 and the useGoogleMaps check in branch 1. Those names say nothing: kind 4 stores an UpdateSource as primary and an arbitrary value as secondary. I am renaming them to mode and value. The kind 3 constructor gets pattern instead of b, and the single-argument constructor that defaults the Locale also moves from s to pattern. In formatDate and formatCalendar, b becomes holder.

I am keeping the class and its kind/primary/secondary layout. Splitting it into separate types would be a larger change. Kotlin callers that use named arguments break on a rename, so every named call site has to switch to the new names. These two branches are the ones I know about, and other callers still need a look. Java callers are unaffected, because they pass arguments by position.

I am also dropping the redundant "as String" cast on SimpleDateFormat.format in formatCalendar.

A test should check two things. Ordinal 0 returns the stored preference. Ordinal 1 returns true when there is no cache or when useGoogleMaps is not true.